The image preview screens in the IM module no longer build. The thumbnail preview fragment and the helper classes around it disagree about names and visibility. The helpers handle the image-load callbacks, the "post to photo wall" click and the save flow. They reach into the fragment for its pager, adapter, mode flag, load state and tracking call, but those members are private or have other names. Calls into the shared adapter, scope and image-loading APIs also use old names. The preview should compile again and behave as it does now: same paging, long-picture loading, photo-wall button and imagePlay tracking payloads.

Today `IMThumbnailPreviewFragment` keeps `viewPager`, `adapter`, `pendingIndex`, `multiMode` and `trackImagePlay` private. Several classes outside it need all of them. `PhotoPreviewImageTarget` sets `fragment.pendingIndex` to 1 or 2 when a load finishes. In `onDestroy` it checks for 0 and reports the load as cancelled. It also calls `fragment.trackImagePlay`. The photo-wall click handler reads `fragment.multiMode`, `fragment.adapter` and `fragment.viewPager.currentItem` to pick the current model. None of that compiles against private members. Those call sites also use names the fragment never had: `isMultiMode`, and `path =` / `status =` as argument names.

I plan to widen those five members to `internal`, not public. The helpers live in the same module, so `internal` is enough. It also keeps the fragment's state out of the public API. I'll fix the callers to match the fragment and leave the fragment alone. That means `multiMode` rather than `isMultiMode`. For `trackImagePlay`, the named arguments become `messageId` and `cpStatus`. The KDoc already says callers pass the image path as `message_id`, so the payload does not change. On the adapter the reader becomes `currentDataList`, the property form.

Inside the fragment, a few calls no longer match what they call. `PhotoPreviewPagerAdapter` passes `photoList =` to `BaseAdapter`, which probably takes a `dataSource` parameter of a mutable list. So the inner adapter's constructor should take a `MutableList` too. That means every place that builds it must pass a mutable list, and I still need to look at those call sites. `lifecycleScope()` is called like a function. It should be the `lifecycleScope` property from androidx. The photo-wall listener is built as `PostPhotoWallClick`, but the click class the project has is `BindClickAction`. It takes the fragment the same way.

Long-picture loading now goes through `applyLongPicture`. It is still launched on `DispatcherHolder.secondaryDispatcher` in the fragment's lifecycle scope. It takes the adapter, the path wrapped in a `Ref.ObjectRef<String>`, and the view. The image target already reads its path as `path.element`, so the same holder type fits. I'll wrap `imagePath` right where it is passed and keep the view nullable. A null `longPictureView` should still do nothing, as the `?.` call does today. That holder type comes from `kotlin.jvm.internal`, which is an unusual import. I'll keep it only because the helper's signature needs it.

The pending-state values need care. 0 means still loading, 1 success, 2 failure. Only 0 leads to the "cancel" event. If a success or failure path stopped writing its value, every finished load would be reported a second time as cancelled. Multi mode needs care too. With `multiMode` off, the click handler reads the model from the `key_data` argument, which may be null. With it on, the model comes from the adapter at the pager's current item. That indexing assumes the adapter's current list lines up with the pager positions.

The other changed files carry the remaining API renames, which have to land together. In `WhatUpPreviewFragment`, `getFriendInfo` becomes `fetchUserInfo`. `loadMosaicWithListener` takes `postUrl`/`addMosaic` and `setCallback`. File copying goes through `FileCopier`. `launchWithDefaults` gives way to a plain `lifecycleScope.launch`. A test should check three things. The image target emits `opcp_imagePlayCPend` with `cpStatus` success, fail or cancel, and `message_id` set to the path. Cancel fires only when `pendingIndex` is still 0. In multi mode the click handler resolves the model at `viewPager.currentItem`.